The callback that receives the async campaign query in the is-ready check is a class named IsReadyApiProvider$1. The name says nothing about its job and looks like a compiler-generated anonymous class. It needs a descriptive name so readers can see what it does.

In checkForDeveloper, the async branch calls getValidCampaignsByPositionAsync on the CampaignStore instance. It passes a new IsReadyApiProvider$1 built from the provider and the ApiResultCallback. That class implements CampaignQueryCallback, keeps both references, and answers with an expiry-only check on the first result. Its behaviour is fine. The problem is the name: the dollar sign makes it easy to confuse with a synthetic inner class, and it hides that this is the handler for valid campaigns. I want to rename it ValidCampaignsCallback rather than fold it into an anonymous or inner class. A standalone named class keeps the code as it is and changes only the identifier.

The class declaration and its constructor take the new name in their own file. The construction site here changes too. The explanatory comment should name the new class, because it points readers to where the answer reaches the callback. Anything else that refers to IsReadyApiProvider$1 probably still needs a look. A test should check that the async path still delivers the expiry check result to the callback.